The Nature (strength table) screen has fallen out of step with the other chart screens. It still uses its own names for the shared app state (recent-file slots and their count, header and body font sizes) and its own set of callbacks, so it no longer fits the navigation and view callbacks that the other screens and shared helpers expect. Swiping away from it also does not close the data-options popup the way it should. It should behave like the other chart screens: same recent-file handling, same font settings, same callbacks, and a clean swipe to another mode.

Today NatureActivity implements NavigationCallbacks and DataSaveListener. Its callbacks are named openFile, refreshStrength and openModePage. In onCreate it resets AppState.savedCount and fills AppState.lastSaved from the "LastSaved[i]" preferences. It sizes its header cells from AppState.headerTextSize and its body cells from AppState.bodyTextSize. The other chart activities, such as BhavaActivity and BhavabalaActivity, are being moved onto NavigationCallbacks plus ViewCallbacks. They use AppState.recentCount, AppState.recentFiles, AppState.labelFontSize and AppState.textFontSize, and their data-loaded callback is onDataRead. Once AppState settles on those names, this activity is the odd one out. It will probably not compile against the shared state, and it will not satisfy the interfaces that helpers like showDataOptions and the touch handling call into.

The cause is naming drift, not a logic error. So I keep the behaviour and rename every use. The class now implements NavigationCallbacks and ViewCallbacks instead of DataSaveListener. openFile becomes openFileChooser, refreshStrength becomes onDataRead, and openModePage becomes onSwipe, to match what the interfaces declare. In onCreate the counter becomes recentCount and the slots become recentFiles. In buildTable the header cells use labelFontSize and the row labels and data cells use textFontSize. In saveLastData the three slots read from recentFiles. The preference keys stay "LastSaved[0]" to "LastSaved[2]", so files users already have keep loading. I could keep DataSaveListener as an adapter and forward to the new names, but that would leave two sets of names for the same thing. The sibling activities are being converted outright, so I do the same here.

One place is more than a rename. The old openModePage started with AppState.chartLoader.reload(). Under the new contract, onSwipe is what fires when the user swipes to another mode. The thing that must happen first is closing the data-options popup if one is open, so it does not stay attached to a screen that is going away. So onSwipe checks AppState.optionsPopup for null and dismisses it if it is set. I still need to look at whether anything else relied on that reload call at swipe time. The new activities probably reload on their own in onCreate or onDataRead, but I should confirm that before I drop it. The rest of onSwipe, starting with the check against AppMode.ModeZ, stays as it is.

For edge cases: the popup may never have been opened, so the null check is required. Without it the first swipe would throw. The recent-file loop keeps its value comparison, !"".equals(lastSaved), so empty preference entries are skipped and are not counted in recentCount. That is stricter than the reference comparison the sibling screens use. I keep it and do not copy their form. The count is reset to zero before the loop, so repeated onCreate calls do not pile up counts.

Other files have to move with this one. AppState needs the renamed fields and the optionsPopup field. The interfaces need the new method names. Any caller that still uses openFile, refreshStrength or openModePage needs updating. The chart screens switching from GestureHandler to TouchHandler suggests this screen's touch wiring should be checked as well.

A test should pin down five things. Saved preferences with one empty slot produce a recentCount that counts only the non-empty ones. saveLastData writes recentFiles[0..2] back under the same three keys. onDataRead parses the data and recalculates the chart. onSwipe with no popup does not crash. onSwipe with an open popup dismisses it before switching modes.